In IngressoCompraActivity, the field that stops a second "my tickets" tap from firing another orders request is just called `flag`. Its Javadoc explains it, but anywhere it is read or set, in the menu handler, the request method, the response parsing and the error dialog, the name says nothing about its purpose. The field should have a name that says an orders query is in progress. The activity's behaviour must not change.

Right now `flag` goes to true at the start of `consultarIngressos()`. The `action_ir_meus_ingressos` menu case checks it before it starts another query. Response handling clears it in both branches, whether `result` holds orders (just before `meusIngressos()`) or is missing or JsonNull. `showErrorDialog()` clears it too. The logic is fine. The trouble is that the name forces you back to the Javadoc every time you meet it, and the inline comment about a null result even has to say "flag is cleared" to make sense. I'll rename it `consultandoPedidos` ("querying orders"). That matches the Portuguese naming used in the class, like `consultarIngressos` and `pedidos`, and it reads correctly in the guard `if (!consultandoPedidos)`.

I thought about a bigger cleanup, such as resetting the field in one place instead of in each branch. That would change control flow, though, and this is meant to be a pure rename, so every assignment stays where it is. The field is private, so nothing outside the class should depend on it. I'll still search the class for other uses, for example any other `catch` that might touch it, so none are missed. The comment that names the field needs updating to the new name. No test has to change. A behaviour check is still worth doing: a second tap while a request is running should do nothing, and a tap after success, a null result or an error should start a new query.